The text-size dialog listeners for the settings screen are hard to read and carry dead code. TransSizeDialogListener's click handler reads an unused SettingActivity.DEFAULT_POSITION into a local, calls getClass() on the activity for no reason, and passes a bare -1 to setResult. The constructor and handler parameters have uninformative names. The handler should read plainly and keep the same behaviour: the same stored TransSize value, index, label text, result and dismissal.

Today onClick copies SettingActivity.DEFAULT_POSITION into i2, which is never used. It pulls this.activity into a local and calls getClass() on it, then works on that local. After that it parses sizes[i], stores the number under "TransSize" through SharedPrefs.setInt, updates transSizeIndex and transSizeTV, calls setResult(-1) and dismisses. Only the parse, store, update, result and dismiss steps matter. I want to use the fields directly, rename the parameters to dialog and which, and rename the constructor arguments to activity and sizes. setResult should take Activity.RESULT_OK, which has the same value, -1, so the outcome for the caller stays the same.

This read of DEFAULT_POSITION is one of several that stop that static field from being removed. InputSizeDialogListener gets the same cleanup. SettingDismissListener and DialogClickListener each have an empty if on DEFAULT_POSITION (DialogClickListener also has empty checks on FavoriteActivity.DEFAULT_INDEX and LanguageViewHolder.TYPE_ITEM), so those go too, along with their now-unused imports. Once nothing reads DEFAULT_POSITION, it can be deleted from SettingActivity. I should still check that no other code references these fields. A non-numeric entry in sizes still throws from parseInt, and the doc comment keeps saying so. A test should pin down that tapping index k stores the parsed sizes[k], sets transSizeIndex to k, shows sizes[k], sets RESULT_OK and dismisses the dialog.